The pet screen tests only walk the egg-opening and skin flow. The other daily pet jobs have no coverage: strength potions with their three-a-day limit, daily feeding that would overflow strength, adventures that raise the level and open the next map, the VIP offer and boss challenge, and the login requirement. Add tests for each, driven through the real screens and messages a user sees. The skin check should also be made after coming back to the pet from the map, the way a user would, rather than on the screen that was already open.

Today the skin part of the existing test clicks iv_change_skin on the same PetMainActivity that was open before the egg screen. A user does not do that. They go back to the map and tap 宠物 again. So I finish the pet screen and build a plain Activity as the map. I start PetMainActivity through its static start with the current NFT id, pick up the opened screen, and wait for tv_pet_name to read "发财猪 Lv1" before changing skin. That way the won skin has to survive a fresh load of the pet screen.

For potions, the dialog's tv_remain_count loads asynchronously, so I wait for "0/3" first. Then I use 小体力药水 three times, waiting after each use for the count to become i/3, since every use is a round trip. After that I expect the "使用成功" toast and a row count of "0". Trying 大体力药水 should then give "今日使用已到上限，无法使用", and stamina should stand at "90/100". Feeding at 90 strength should be refused with "领取后体力溢出，请先消耗体力". Stamina stays unchanged and tv_brawn_receive stays visible, so the reward is still offered and not silently taken.

For adventures, I wait until "2级开启" appears so I know the maps have rendered. Then I run 城郊寻踪 repeatedly from 50 strength down to 0 in steps of 10, confirming the start dialog and the success dialog each time. After each run I check that stamina on the pet screen has updated. At the end the pet should be "发财猪 Lv2" with growth "140/200" and damage "7". One more attempt at zero strength must give "体力不足，无法探秘" and close the confirm dialog. Reopening the adventure screen should then show "消耗15体力", meaning the second map has opened. I reopen the screen rather than checking the old one because the unlock probably only shows on a fresh load.

For the boss, the challenge screen should show the "10000:1" ratio and refuse a non-member with "您不是会员，无法开始挑战". The VIP screen shows "限时19元/月开通" and "暂未开通贵族会员". Clicking the open button brings up a buy dialog. That dialog fetches a value it needs before the pay button does anything, and it shows no visible sign when the fetch is done. So I read its paytoken field by reflection through the click listener's enclosing this$0, and wait until the field is non-empty. This is fragile, but the only alternative is a fixed sleep. After clicking Alipay I expect an ACTION_VIEW intent, and the page it points to should say "订单未支付". Then a result dialog with tv_pay_success appears, and confirming it gives "支付失败" while the status stays unchanged. I wait for a dialog other than the buy dialog, so I don't click the stale one.

For login, I set a fresh CurrentLoginNftInfoBean with a new id from nextNft but never log in. Opening the pet screen should toast "请先登录" and leave tv_pet_name empty.

These tests pin down the user-visible texts and numbers, the refusals, and the fact that refused actions leave state unchanged. The new tests need new imports: Field, and probably assertFalse and the activity classes, which still need checking in the import block.